Tapping the Live tab from the tab right beside it (the TV guide) does not start its stream. The pager has already built the Live tab as a neighbour, so it never plays. Switching to a video tab should start its player every time, wherever the user came from.

ViewPager keeps neighbouring pages alive. When the user is on the TV guide, the Live tab's VideoFragment is probably already created and resumed beside it. Selecting the Live tab then only marks it visible. Its onResume setup never runs again, so the player never starts. The fragment is also left in charge of the tab layout. The current test jumps there with viewPager.setCurrentItem and never lands on a fragment that was built in advance, so it misses this. My fix is in MainActivity's page-change handling. Once showSectionChrome and showNewItems have run, I get VideoFragment.getInstance(). If it is resumed, I call handleTabLayout(true), and I call onResume again only when isFragmentVisible() is true. That starts the player on the tab being shown and gives the tabs back when a video tab is left behind.

Calling onResume by hand is not neat. It does reuse the fragment's existing start path, though, and needs no new lifecycle plumbing. The single-instance getInstance still needs a check, since it may not match the page that is actually in the pager. The test should select the "s-tv" tab first. It should assert that player_view already exists, which proves the neighbour was built. Then it selects Live by its tab and waits for a player that is playing.